The address test opens the address manager and starts adding an address once the list's adapter exists. The list request may not have come back yet, so its late, empty answer can land after the add and wipe the new row, which makes the test flaky. The test should wait until the list has really loaded before it adds an address.

Right now addEditAndDeleteAnAddress waits only until list.recyclerView has an adapter. The adapter is probably set up when the screen is created, so the wait passes before the manager's load-on-resume request has answered. If that answer arrives after I click addAddressText and save, it can replace the list with the old, empty result, and a later row count comes out wrong depending on timing. The wait needs to mean "the list has loaded", not "the view exists".

Checking whether the adapter's item count is zero won't work, because the empty state looks the same before and after loading. Instead I'll get the AddressManagerViewModel from manager.get() through ViewModelProviders and wait until getAddressList() holds a value, even if that value is an empty list. After that, assertEquals(0, rows()) is meaningful. This is the same approach the profile and card-publish tests now use: wait on the specific request that has to finish, not on a side effect in the UI.